The address-picker map screen no longer builds against the Places library version we can get, because that version has no autocomplete support fragment. The screen should compile and open again, with users choosing a place from the screen's own suggestion list. The confirm button must still show progress and go on as before, so picking a delivery location keeps working.

Right now `DirectionMapFragment` looks up the fragment at `R.id.autoView` and casts it to `AutocompleteSupportFragment`. It then sets itself as the place selection listener and asks for the ID, display name and location fields. The Places release we resolve (6.1.0) has no such class, so the import alone breaks the build. I could look for another autocomplete widget, but the screen already binds `suggestionList` to an adapter, so that list is the working path for picking a place. I will drop the lookup and the import and leave a short comment saying why `autoView` is not wired. The class can still implement `PlaceSelectionListener`. Its callback simply no longer gets wired from here, and I need to check whether anything else calls it or whether the `autoView` slot in the layout is now dead.

In the same area, the confirm button goes through the `setClickListener` helper with the button passed as the first argument. I will switch to calling it on `binding?.confirmButton` as the receiver. That only compiles if the helper takes a nullable view receiver, which I still need to confirm. A test should check three things: the screen opens without touching `autoView`, choosing from the suggestion list still sets the location, and the confirm button still shows progress.